The step-four text-entry click handler for timbre reproduction refers to the content field as editText. That name probably no longer matches the field in the generated step-four binding, so the handler fails to build. It should read the dubbing text from the field the binding exposes, with no change in behavior.

Today ConversionClickListener hides the keyboard and reads target.editText. It shows "请先输入文案" when the trimmed text is empty. It then casts source.binding to FragmentTimbreReproductionStepFourBinding and shows "请输入不低于15字文案" when the trimmed length is below 15. Finally it passes the untrimmed editText content to startAudioConversion. The step-four fragment and TimbreClickHandler are moving to binding names such as etContentEt, tvCommit, tvName and rePlay, which suggests that etContentEt is the binding's real field. Every editText reference here has to follow.

I could rename the view ids in the layout to match the code instead. But the fragment, the paste handler and this listener all need to agree, and the rest of that group is already moving to the binding's names. So I will change the references. The trim-based checks, the untrimmed value handed on, and the analytics event all stay as they are.

A test should check three things: whitespace-only input gives the first toast, 14 letters padded with spaces gives the second, and valid text reaches startAudioConversion with its surrounding whitespace intact.